The binding classes don't agree on the type their constructors take for the binding component. Some take `J2`, others take `BindingComponent`, and neither is the library type that `ViewDataBinding.mapBindings` and the base classes work with. Every binding constructor, `RequestPasswordBinding` included, should take the standard data-binding component type. That way callers and the framework can pass one component everywhere without adapters or casts.

Right now `RequestPasswordBinding` declares both of its constructors with a `J2` parameter. The two-argument one forwards that value into `ViewDataBinding.mapBindings` with 8 slots and then into the three-argument constructor. That one passes it to `super` together with the observable count of 1 and the `EditText` at index 3. Other bindings use a separate `BindingComponent` name. What `J2` actually is stays unclear, and it doesn't say what it means. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and import it. I won't add a bridge type or overloads. The component is only passed along, so nothing in the body has to change, and the slot counts and casts stay as they are.

The same retyping applies to the sibling bindings: `WishShareBinding`, `SlashColorBinding`, `ButtonBindingImpl`, `ReaderBinding`, `LoadingRetryBinding` and others. The base classes such as `BaseRequestPasswordBinding` probably need their super constructors to accept `DataBindingComponent` too, and I still need to check them. Any call site that builds these with a `J2` instance or null needs a look as well. A test should inflate the layout with a `DataBindingComponent`, or with null, and confirm the input field at index 3 gets mapped.